The bitmap cache helpers sit in a catch-all util package, and their names (checkExternalStorageState, makeStorageAddress, getBitmapSize) are vague. They should live with the bitmap cache code under clearer names, so callers like BitmapCacheManager read plainly and the image-loading code has one obvious place to go.

BitmapCacheManager calls the old helper's storage check in two places. One is the cache cleanup that walks CACHE_ROOT and deletes stale cache folders. The other is clearInvalidDiskCache, which lists the top level of external storage. Both only need to know whether external storage is mounted. The rename keeps that meaning: the new method compares Environment.MEDIA_MOUNTED with getExternalStorageState. So in this class only the import and the two call sites need to change, and the logic around them stays as it is.

I'm renaming rather than keeping the old class as a deprecated forwarder. The other users, such as ImageLoader, MemoryLruCache and DownloadInfoHolder, move over at the same time, so a shim would only leave two names for one thing. Whether anything else still imports the old package needs a look before that class goes away. A test should pin down that both cleanup paths still skip all work when storage is unmounted and run when it is mounted.